Two problems in the hymn player need fixing. First, the song's total length is shown wrong when the device is set to a time zone that is not a whole number of hours from UTC, such as India's. A 2-second song should read "00:02" in every zone. Second, a song whose decoder reports an error partway through does not behave well. It should stop on that song rather than move on to another. Pressing play afterwards should load that same song once more, so the user can retry it. Tests should pin both behaviours down.

In the music detail screen, the total-length text is probably built by formatting the millisecond duration as a clock time, and that formatting uses the default time zone. In a whole-hour zone the hour is dropped and the result still looks right. In Asia/Kolkata the half-hour offset leaks into the minutes, so a 2-second track does not read "00:02". I want the duration treated as a plain span, free of any zone. The production fix still needs a look at wherever the total is set. For the test, I set the default zone to Asia/Kolkata at the start of the existing playback test and assert that text_audio_play_total reads "00:02". The zone is JVM-wide, so I save the original in a static field and restore it in an @After method. That keeps the change from spilling into other tests.

For failures, AppHost.registerAudio gains an overload that takes a suffix. Any source ending with that suffix plays for half a second, then reports MEDIA_ERROR_UNKNOWN. After an error, the player probably either advances to the next song or is left in a state where play does nothing. Either way, the player controller's completion and error handling needs checking. What I want is this: the error leaves the current song selected and stopped, and the play button prepares it again from its URL.

The new test registers musicId=101 as failing and starts the first song. It idles past the error and asserts that the newest source is still the musicId=101 download URL, which shows no other song was loaded. It records the source count at that point. Then it taps image_audio_play, idles briefly, and asserts that exactly one new source was set, equal to that same URL. That rules out both a silent no-op and a double load.